The PermissionsService API names its parameter `p` in `get` and `request`, and a lambda parameter is called `transform`. These names are unclear at call sites and in implementations. Give them descriptive names across the interface, the real implementation and the mock, with no change in behaviour.

Today `PermissionsService` declares `get(p: Permission)` and `request(p: Permission)`. Both `PermissionsServiceImpl` and `PermissionsServiceMock` copy the single-letter name, and the impl just forwards `p` to `permissions.get` and `permissions.request`. Inside `deniedOrDisabledPermissions`, the inner `combine(permissionStates)` lambda names its argument `transform`. That is misleading, because the value is the array of current permission states, not a transform function. I'm renaming to `permission` and `states`. Nothing else in these bodies changes, including the mock's `when` branches.

In Kotlin, overriding functions can use different parameter names, but the compiler warns when they differ from the supertype, and named-argument callers bind to the interface name. So I'm renaming the interface and both implementations together to keep them consistent. Any caller that passes `p =` as a named argument would break, so I still need to search for those. The existing tests should pass unchanged, since the renames don't touch any logic.